The comments in the Room query callables call database methods by single-letter names such as c(), k(), o() and n(). Nothing in the code they sit above uses those names, so a reader cannot tell which call each comment means. The comments should name the real methods so the transaction and cleanup notes can be checked against the code.

In this callable, the method calls are beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase, and release() on the RoomSQLiteQuery. The comments describing that bracket still say c(), o(), k() and n(). The behaviour they describe is right. beginTransaction() is paired with endTransaction() in the outer finally. setTransactionSuccessful() is reached only after every row is mapped. The cursor is closed before statement.release() in the inner finally. Only the names are wrong. So I'll replace each letter with the method it stands for and leave the meaning and the code alone. I won't rewrite the comments more broadly, because their claims already hold.

The same letter-style names show up in sibling callables and in the KhataDatabase_Impl open-helper comments, where a() means createAllTables(). Those need the same mapping so the wording stays consistent across files. Other files probably have similar comments and still need a look. Since only comments change, behaviour is identical and no test is needed. A compile is enough.